The invoice settings card still saves the default due days and default VAT into the settings model's old field names. The model now uses different, invoice-prefixed names, with VAT expressed in basis points. The card's Save button must write to the current fields so settings keep saving.

Today the Save button in InvoiceSettingsCardContent unwraps the parsed due and vat values and calls onSave with a copy of value that sets defaultDueDays and defaultVatPercent. The settings model is being renamed to invoiceDefaultDueDays and invoiceDefaultVatBps. InvoiceSettingsEditorColumnContent.confirm and the item dialog's price field (now unitCents) move to the new names as well, so this card has to follow. The fix is only to point the copy at the new fields. The null checks, the enabled condition (the enabled flag, a non-blank sellerName plus non-null due and vat) and the button label all stay as they are.

The new field name says basis points, while the local lambda name is still vatPercent. I need to check how vat gets parsed for this card. If it is still a whole percent, the stored value would be off by a factor of 100. The editor's confirm path has the same concern. A test should save from the card and confirm that the emitted copy carries the entered due days and the VAT in the unit the model expects. It should also check that the button stays disabled when either number fails to parse.